The JSON model classes import Gson's SerializedName under the alias JsonKey. That hides which library and annotation control field mapping, and it makes the classes harder to read and search. I want them to use the annotation under its real name while keeping every JSON key mapping exactly as it is.

Right now Thaat and its sibling model classes in app.music.data (Notes, Musictext, TanpuraSubPattern and others) import com.google.gson.annotations.SerializedName with "as JsonKey" and annotate each field with @JsonKey("..."). The alias is purely cosmetic. Gson sees the same SerializedName annotation, so behaviour doesn't depend on the name. The cost is readability: anyone grepping for SerializedName, or reading Thaat's fields name, thaatpattern, id, lock and islockable, has to notice the import to know what JsonKey is.

I'll drop the alias and write @SerializedName with the same string arguments. I'll keep odd spellings like "thaatpattern", "patternTime" and "gapTime" unchanged, because the JSON depends on them. The rest of Thaat, including the android.util.Log import and getItems, doesn't need to change. Every file that uses the alias can change on its own, since an import alias only applies within its own file, but each one still needs a look so no JsonKey reference is left behind. A test should deserialize sample JSON for Thaat and check each field is populated under its existing key.